Several query helpers in the SMS/MMS utility class leak database cursors. A cursor is closed only after it yields at least one row, so any query that comes back empty leaves its cursor open. Every non-null cursor should be closed regardless of whether it had results, so resources stop accumulating.

In SmsMmsUtils, three places follow the same shape. They check that the cursor is non-null and that moveToFirst succeeds, read from it (attachments in a do/while loop, a single number via getString(0), or a loop that breaks once it finds a match), and then call cursor.close() inside that same block. When the query returns a non-null but empty cursor, moveToFirst is false, the block is skipped, and the cursor is never closed. An existing comment even notes that an empty non-null cursor stays open. Over many messages this probably exhausts cursor or database resources.

The smallest fix is to take the close out of the row-handling block and give it its own null check right after. That keeps each method's control flow as it is, including the early break in the matching loop, which still falls through to the close. I also drop the comment, which would become outdated. A try/finally would cover exceptions too, but I keep to the pattern the code already uses. Other cursor users in the project probably deserve the same review. A test should hand each helper an empty non-null cursor and assert that it ends up closed.